On devices whose display is not 240×320, the "press right key to continue" screens and the about screen look wrong. The black background covers only a fixed 240×320 area. On a larger display, whatever was drawn before still shows around the edges. The "back" label on the about screen is anchored to that same fixed corner, so it sits in the wrong place or off screen. These screens should fill the whole display and place the label at the real bottom-right corner, whatever the device's screen size.

The paint method and its helpers already use screenWidth and screenHeight in most places. Each continue-prompt path, meaning the two cases in paint and drawContinuePrompt, sets the clip to the full screen with those fields and centres the prompt text at screenWidth / 2, screenHeight / 2. Between those two steps, though, it clears with fillRect(0, 0, 240, 320). The clear is therefore tied to one resolution while the clip and the text follow the real size. On a larger screen, stale pixels stay visible outside the 240×320 block. On a smaller one the clip hides the overflow, so there is no visible harm there. drawAboutScreen has the same mismatch: it draws the "back" string at (240, 320) with anchor 40, which is probably the bottom-right anchor, so the label lands at a corner of a 240×320 screen and not at the device's real corner.

The fix is to use screenWidth and screenHeight in those four spots. I could instead add a shared constant or helper for the clear. But drawContinuePrompt already exists and the two paint cases duplicate its body. Folding them into it is a separate cleanup, so I keep this to the literal replacements. The other absolute positions in drawAboutScreen, such as y values 160, 180 and 200, are a layout question, not a sizing bug, and I leave them alone.

A test should run these screens at a size other than 240×320. It should check that the whole display ends up black apart from the prompt text, and that the about screen's "back" label sits at the bottom-right of that display. It should also run at 240×320 to confirm nothing changes there.